Logout still depends on a set of older helper classes that the rest of the app is moving away from: the app holder, the session and state managers, the old chat cache and the old IM client. Its last step is also an unclearly named call that nobody can read. Logout should use the app's current main-thread handler, application context, chat store and IM client. It should clearly close every open screen once the login page is opened. Otherwise logout breaks when the old classes go, and nobody can tell what its final step does.

Today clearSessionAndLogin posts a runnable through AppHolder.post. That runnable sets StateManager's state to 0, clears ChatCache, stops listening and disconnects the IM client, and removes the stored user info. It then clears SessionManager, starts LoginActivity from AppHolder.getApp(), and ends with g.b.a.b.a.a(). I can't tell what that last call does from its name. The failure path shows its error with ToastUtils.showInActivity. All of these except SessionManager and the final call come from the tio.* packages, and the other screens now import from app.base, lib.base, app.store and common.im instead.

I'll post through AppThreads.getMainHandler() and start the login page with AppContext.get(). Chat data gets wiped with ChatStore.clearAll(), and the IM client is the one in common.im. The unclear final call becomes ActivityUtils.finishAllActivities(), which says plainly that every open screen closes. Calling it right after LoginActivity.start should be fine, probably. The login activity isn't created yet while this main-thread message is still running, so it isn't among the activities being finished. The toast on failure moves to the shared ToastUtils.show(activity, error).

I'm dropping the StateManager.setState(0) reset, because the new IM client tracks its own ConnectionState and posts a TioStateEvent when it changes. I still need to check that disconnect actually reports that state. SessionManager.clear() goes too, so I need to confirm that whatever it held is cleared elsewhere, perhaps in removeUserInfo. A test should check four things after logout: the chat store is empty, the IM client is not connected, the user info is gone, and login is the only screen left.